The hotfix init hook talks to the Frankie library through identifiers whose meaning is unclear: a manager called c_2, a listener type d_2, a config type e, and callbacks named only a and b, two of which are overloads taking a single string. The Frankie library now has a readable API, so the hook should use it. It should keep doing exactly what it does today: a three-minute fetch interval, no config of its own, and the same log lines for each patch event. Until it is moved over, the hook is hard to review and easy to wire wrongly.

At present, before() logs that the hotfix fetch is starting and calls c_2.a().a(...) with three minutes in milliseconds. The comment says this is 180000. getFrankieConfig() returns null as type e?. getFrankieListener() returns a fresh nested FrankieListener that implements d_2. That listener logs b(patchInfo) as the patch info response, a(status, patchMd5) as the download result, a(exceptionLog) at error level, and a(result, patch) as the patch result. Since the library's manager, config and listener now have real names, I move the hook to FrankieManager.getInstance().setFetchIntervalMillis, FrankieConfig, and the onFetched, onFailure, onStart and onComplete callbacks.

The risky part is matching the old single-letter overloads to the new names. The two single-string callbacks are the main danger, because a wrong match still compiles and would only swap which log line fires. I map b to onFetched and the single-string a to onStart. I still need to check that order against the library's interface. I keep every log message and parameter name as they are, so output stays identical, even though exceptionLog is an odd name for an onStart argument.

The nested class is still called FrankieListener. That name now clashes with the library interface, so I refer to the interface by its fully qualified name instead of renaming the class, which other code may probably refer to. A test for the hook should pin down that before() sets a three-minute interval on the manager, that getFrankieConfig() stays null, and that each library callback reaches the matching log line, especially the two string callbacks.